On the notice confirmation screen, when the detail data arrives, the list always shows the students who have not confirmed. This happens even if the user has already tapped the "已确认" (confirmed) tab. The tab highlighting stays on "confirmed" while the list underneath shows the not-confirmed students, so the screen contradicts itself. After a load or refresh, the list should show whichever tab is currently selected, and it should match the tab highlighting.

When the detail result comes back, the activity clears and refills both mConfirmedList and mNotConfirmList. It then always calls mConfirmAdapter.clearTo(mNotConfirmList) and updates the two tab counts. The tab click handler in onClick is the only place that switches the adapter to the confirmed list, and it only swaps lists that are already loaded. The result handler deliberately leaves the tab backgrounds alone. So if the user is on the confirmed tab when a result lands, the backgrounds still say "confirmed" but the adapter has been pointed at the not-confirmed list. Nothing records which tab is selected, so the handler cannot do better.

I'll add a boolean field, false by default to match the not-confirmed starting state. The R.id.confirmed branch sets it to true and the R.id.not_confirm branch sets it to false. The result handler then chooses mConfirmedList or mNotConfirmList based on it. I considered restyling the tabs back to not-confirmed when data arrives, but that throws away the user's choice for no reason. I also considered deriving the state from the current tab background or text colour, which is fragile. A single flag next to the lists is the plainest way to do it.

The counts in the tab labels are still taken from both lists as before. I'll probably check whether anything else calls clearTo outside these two spots. A test should select the confirmed tab, deliver a detail result, and assert that the adapter shows the confirmed students and that the labels show the new sizes. It should also check that the default, untouched state still shows the not-confirmed list.